The scroll-reporting ScrollView widget has an unclear class name, CNKInterlayerScamperLayout, which hides what it does. It is being renamed to ObservableScrollView, and every listener interface that takes it as a parameter has to follow so the project still compiles.

Right now MMWTricladPlunkListener imports CNKInterlayerScamperLayout from com.tm.youji.common.widget. Its onScrollChanged_AA method takes that type as the first argument, followed by the new and old scroll offsets. The widget class itself is being renamed to ObservableScrollView, with the same package and the same ScrollView superclass. Once that happens, the old import no longer resolves and this interface stops compiling. So here I only swap the import and the parameter type of onScrollChanged_AA. The parameter name debugScrollView, the argument order and the meaning of the offsets all stay as they are.

A type alias or a leftover subclass with the old name would keep the old references working, but it would also keep the unclear name around. The cleaner choice is to retype the signatures. CNKMullionConcretiveListener gets the same treatment. Every class that implements MMWTricladPlunkListener probably still declares the old type in its override and needs a look, as do any XML layouts that reference the widget by its full class name. A compile-only check does not cover this, since XML layouts that reference the widget by its full class name are only resolved at runtime.